In the city search screen, pressing Enter runs the search twice, because it fires on both key press and key release. It can also run a third time when the pending typing-delay search fires afterwards. A search that is still pending can even run after the screen is closed. Enter should search exactly once, and nothing should run after the screen is gone.

The key listener on the search field checks only that keyCode is KEYCODE_ENTER, and an OnKeyListener gets both ACTION_DOWN and ACTION_UP. So one press of Enter hides the keyboard and calls search() twice. There is also a delayed runnable, delayRun, posted on handler, probably for searching after the user types. If it is still queued when Enter is pressed, it runs search() yet again. If the activity is destroyed while it is queued, it runs against a dead screen. I'll act only on ACTION_DOWN and cancel delayRun before searching right away. I'll keep returning false so the EditText still handles the key.

For teardown, I'll override onDestroy and remove delayRun from handler before calling super. Removing a runnable that isn't queued does nothing, so this is harmless. A test should check that one Enter press causes a single search even with a delayed search pending, and that finishing the activity leaves no callback to run.